The Hilt/Dagger factory for AddressListViewModel types its four dependency fields, its constructor parameters and its static create method with an opaque type, c_2, imported from a package named "or". Nobody reading the code can tell what that type is. Code that wires the factory with standard javax.inject providers does not line up with that signature either. The factory should take and store standard providers for GetAddressesUseCase, PostDefaultAddressesUseCase, DeleteAddressUseCase and SavedStateHandle, like a normal Dagger-generated factory. Other view model factories in the project need the same cleanup so they all look and behave alike.

Right now AddressListViewModelFactory implements Factory<AddressListViewModel> and holds four public final fields of type c_2<...>, one each for GetAddressesUseCase, PostDefaultAddressesUseCase, DeleteAddressUseCase and SavedStateHandle. The constructor and create take the same four c_2 parameters, and create just forwards them to the constructor. The class comment says get() builds a fresh view model each time, reading every dependency from its provider, so c_2 is acting as a provider. Its name and the "or" package make that unclear, though.

The simplest fix is to use javax.inject.Provider wherever c_2 appears: the import, the four fields, the constructor parameters and the create parameters. Field names, their order and the forwarding call to the constructor stay as they are. I am choosing Provider over some Dagger-internal provider type because the other factories I am touching (EditAddressViewModelFactory, InAppWebViewModel_Factory, KicksProfileViewModelFactory, CsOrderListViewModel_Factory and others) all move to javax.inject.Provider. Keeping one type across all of them means the component code can pass the same kind of object to each. The annotations in this file already carry readable names (QualifierMetadata, ScopeMetadata, DaggerGenerated), so unlike some sibling files they need no renaming here.

The get() body sits between the hunks I am editing. It probably calls get() on each provider, and that should still compile as long as c_2 exposed a compatible get() method returning the type argument. I still need to check that, and also that nothing in get() depends on other c_2 members. Every caller of create or the constructor, probably the generated component or its module, must now pass javax.inject.Provider instances. I need to find those call sites and any remaining uses of or.c_2 across the project. If nothing else uses or.c_2 once all factories have moved, it may be removable, but that needs a look first.

A test should build the factory through create with simple Provider lambdas for each of the four dependencies. It should check that get() returns a non-null AddressListViewModel and that each call yields a new instance. It should also check that each provider is queried on each get(), matching the documented no-caching behaviour. A compile-level check that the component graph still builds confirms the wiring change.